Shelves and cached streams are not ordered reliably because the sort comparator refers to member names that no longer match the shelf model and the stream cache. Shelves should follow the order of the repository's shelf id list, with unknown shelves first. Streams should rank the current storage-quality key first, then others, with recently requested ones last. This keeps the home screen and stream selection predictable.

The shelf case of SortComparator maps each Shelf to its position in RecommendationRepository.shelfIds and compares those positions, so unknown ids get -1 and sort first. It currently reads the shelf's `id`. The list holds shelf identifiers, so `shelfId` is the right field to read. If the two disagree, probably every shelf gets -1 and the order collapses. The string case ranks each stream. A stream gets rank 2 if StreamCache reports it as recent, 0 if its key from StreamCache.keyFor equals StorageQuality.currentKey, and 1 otherwise. The recency check should be wasRecentlyRequested rather than wasRecentlyResolved. I could keep the old names as aliases, but that leaves two names for one concept. I prefer to use the real names everywhere.

The same renaming reaches other places, and I will update them together. PlaylistMapper builds its "shelf:" item keys from `shelfId` and dedupes tracks by `urn`. MediaUtils passes `scdMeta.storageQuality` into recordQuality. The quality-file save clears its flag in ApiCaches and reads its directory and map from ApiCaches. Other callers of the old names still need a look. A test should pin three things. Shelves sort in shelfIds order, with unlisted shelves first. A current-key stream sorts ahead of an ordinary one. A recently requested stream sorts last, even when its key matches currentKey, because the recency check comes first.